Every MVP view in the class screen, such as PortraitLayoutView, re-implements the same presenter plumbing: it keeps its own presenter field, attaches itself in setPresenter and detaches in destroy. This duplication invites drift and mistakes. The views should share one common base for this wiring and keep only their own behavior.

Right now PortraitLayoutView holds a private presenter field. Its setPresenter stores the presenter and calls presenter.attachView(this), and its destroy calls presenter.detachView(). Its only real job is onConfigurationChanged, which shows the centerVideoDivider and bottomBg in portrait and hides them otherwise. SignalView, TextInputView, AnswerCardView, FailHandleView, SignInView and SettingView repeat the same boilerplate word for word. The ghost library's mvp package already has a generic BaseView typed by view and presenter, so I'll have each view extend BaseView<Contract.View, Contract.Presenter> and drop its own field and the two methods. That's better than copying the code into yet another place or adding a default method to each contract.

PortraitLayoutView has no extra cleanup, so it can rely on the inherited destroy completely. Views that also dismiss dialogs or clear handlers keep their destroy override and call super.destroy() first. That keeps the detach order they have today. I still need to check that BaseView's setPresenter really attaches and its destroy really detaches. A test should show that setPresenter calls attachView on the presenter and destroy calls detachView.